The dimension-default validation in validateCommonArcs no longer compiles after the arc and document model was reshaped. The "too many default members" check (error dim_arc_16) has to keep working on the reworked arc API, so default-member validation still runs and reports duplicates.

In validateCommonArcs, when an arc's arcrole is the dimension-default one, I call chkTooManyDefaultMembers with arc.getFromLocator().getConcept(). Other files are also being moved to a renamed model: the instance document now exposes getSections() instead of schema refs, and Report uses setName/getName instead of setFileName/getFileName. In this reshaped arc API the dimension is reached through arc.getPrimaryNode(), and its identity comes from getHref(). So I pass arc.getPrimaryNode().getHref() and leave the rest of the branch unchanged: setting locator's id, adding dim_arc_16, and checkDomainMemberTarget.

The open question is whether chkTooManyDefaultMembers compares its first argument as an href string or as a concept object. I still need to check its signature and body, and probably adjust it so two default arcs from the same dimension produce the same key. A test should build two dimension-default arcs from one dimension and expect dim_arc_16. It should also confirm that a single default arc per dimension does not raise the error.